The screen that shows online recipes and offers the in-app purchase no longer builds against the rest of the project. It imports the event bus and calls it through unclear single-letter names. It uses an old package for the generated resources class. It also calls methods on AppPrefs, BillingHelper and ActionEvent by names those classes no longer use. The screen should compile against the current APIs and behave as before: it shows the fragment, keeps its purchase state, starts the purchase when the matching action event arrives, and subscribes to events only while it is started.

Right now RecipeOnlineActivity imports a.a.a.c and subscribes in onStart with c.a().a(this), then unsubscribes in onStop with c.a().b(this). Those names do not say what they are. Everything else in the class treats them as the greenrobot EventBus: it has an onEventMainThread(ActionEvent) handler and pairs the two calls around the start/stop lifecycle. The class also imports R from com.valberen.dietplan.pro.app. It reads its purchased flag through AppPrefs.isPurchased, starts billing with billingHelper.launchPurchase, and checks ActionEvent.getType() against 101. The surrounding classes now use different names for all of these, so the activity has to follow them.

I'm doing a straight rename and not adding an adapter or wrapper around the bus. The other activities and fragments that subscribe the same way, such as RecipeActivity, PlanDayEditActivity, MainActivity and the calendar and shop list fragments, are moving to EventBus.getDefault().register and unregister directly. A local shim would only keep the unclear names alive in one place. The R import moves to com.valberen.dietplan.pro.b07cnpff4x, which matches the sibling activities. The AppPrefs accessor becomes isPremium, and that applies in both places that read it: onCreate and showBillingError. The purchase call becomes launchPurchaseFlow with the same arguments, and the event check becomes getCode() == 101.

The logic has to stay the same, because this is only a rename. Registration stays in onStart, and unregister still runs before super.onStop(). Code 101 still calls startPurchase. The error toast still appears only when the user has not purchased. A test should pin down three things. Posting an ActionEvent with code 101 while the activity is started reaches startPurchase. Nothing is delivered after onStop. The error toast is suppressed when the premium flag is set.